The class `PinpadBinder` has almost no documentation, and one comment is attached to the wrong field. The comment "whether dukpt offline PIN was entered" sits on the `MODE_RANDOM` constant instead of on `isDukptKey`. Maintainers reading the keypad fields cannot tell what `keyBoardMode`, `ListenerLock` or `isDukptKey` control. The class and these fields need accurate comments. Behavior must not change.

`PinpadBinder` is the PIN pad interface, and it extends `BaseService`, but it has no class-level comment. Its state fields carry no explanation. `keyBoardMode` defaults to 1 with no hint of what the values mean. `ListenerLock` is a bare boolean. `isDukptKey` is also bare. The comment that actually describes `isDukptKey` is attached to `MODE_RANDOM`, which is confusing because `MODE_RANDOM` is a keyboard-layout constant and has nothing to do with DUKPT. I want to move that comment onto `isDukptKey` and add a short Javadoc there too. I'll also add a class Javadoc that calls this the PIN pad interface.

For `keyBoardMode`, I'll note that it decides on the first `openpinpad` whether a shuffled keyboard is drawn: 0 means shuffled and 1 means sequential. I'll also note that 0 rearranges the keys by `randomKeys`. I should check how `keyBoardMode` is read elsewhere to confirm this mapping. It sits oddly beside `MODE_FIXED = 0` and `MODE_RANDOM = 1`, so I'll describe only what the field means. For `ListenerLock`, I'll say that it controls how the keyboard callbacks return. All of this is comment-only. No values, signatures or logic change, so no test is needed beyond confirming that the class still compiles.